In two-player mode, pressing a finger button starts the measurement, but nothing on the button shows that the player is being scanned. The scan line overlays stay hidden and still. When a player's press is accepted, that player's scan line should appear and sweep up and down across their finger button for as long as they are scanned. A press that is refused must not show it.

Today the touch listeners on btnFinger1 and btnFinger2 run their guard checks, return false when the press is not allowed, and otherwise go straight to startMeasuring(). The scan1 and scan2 views never become visible or move. I want one ObjectAnimator per line on TRANSLATION_Y, built once in the same setup block that loads the blink animation and the vibrator, and reused on every press. Each sweeps from 0 to the finger_size dimension minus scan1's layout height, so the line stays inside the button. Each lasts 1000 ms and repeats forever in REVERSE, so it bounces instead of jumping back to the top.

On an accepted press I set isScanning1 or isScanning2, make the line visible and start its animator, all after the guards and just before startMeasuring(). A second player who presses while a round is already running hits the early return and sees nothing. Stopping and hiding the line when the round ends probably happens in existing code; I still need to check that it also cancels the animator. An infinite animator causes trouble under Robolectric. The test has to pause ShadowChoreographer and idle in 100 ms steps so the delayed countdown posts run in order. The test should check that scan2 stays GONE when pressed at "4 ...", that scan1 is GONE after the finish, and that a round still reaches the result dialog with btnContinue.